In BaseApplication's onCreate, the local holding the result of getApplicationInfo() is named li. The name says nothing about what it holds, and readers have to work out from context what the debuggable check reads. The variable should get a descriptive name so the startup code is easier to follow. Behaviour must not change.

In onCreate, BaseApplication first stores itself as the static instance. It then fetches the ApplicationInfo into a local called li and sets isDebuggable by checking whether flags has ApplicationInfo.FLAG_DEBUGGABLE set. The only problem is readability: li is an unclear abbreviation for an ApplicationInfo, and the line computing isDebuggable is the one place it is read. I am renaming it to appInfo, which matches its type and is a common Android name for this object. I could inline getApplicationInfo() into the expression, but that would make an already long line longer. Keeping a named local is clearer.

The variable is local to onCreate, so the rename is confined to its declaration and its one use in the flag check. Nothing outside the method can see it. The mask comparison, the static assignment order and the isDebuggable() accessor stay exactly as they are. No existing test needs to change. If one exists or gets added, it should only confirm that isDebuggable() still reports true when the manifest is debuggable and false otherwise.